The friends screen tests skip the real confirmation dialog. When a screen asks "are you sure?", the test makes up an OK answer and never opens or taps the dialog. A broken confirmation screen would therefore go unnoticed. The row helper also waits for background work on every lookup, which hides where a test actually depends on a load finishing. The phone-number check on the friend search screen is not tested at all. I want the tests to drive the real confirmation screen, wait only at clear points, and pin down which numbers search accepts and which it rejects.

Today `confirm` takes the next activity started for a result, checks that it is an `AlertActivity` with the expected request code, and then calls `receiveResult` with `RESULT_OK`. The reply intent is built from the request's own extras. The alert screen is never created, so its layout, its OK button and the result it sets are never exercised. Any screen that goes through this helper, such as deleting a friend, passes even if the dialog's button does nothing. I want the helper to build the `AlertActivity` from the captured intent and click `R.id.alert_ok`. It should assert that the dialog is finishing, then feed the parent the result code and result intent the dialog actually set. Other test classes need the same round trip, so I'll drop `private` and keep it as a package-level static helper.

The other problem is `row`. It calls `settle()` before measuring and laying out the list. That looks convenient, but the drain happens on every row access, even mid-assertion after a click. A test never states when it expects the network load to be done. I'll take `settle()` out of `row` and put an explicit `settle()` right after each `buildActivity(...).setup()` that loads a list. That covers the friend list, new-requests list, friend-of-friend list, contacts list, and the second new-requests screen in the contacts test. It also goes after the third search click, before the result list is read. `row` then only measures at 1080×1920, lays out and picks the child. A test that forgets to settle will fail, not pass by accident.

In the friend list test I'll befriend 15904040003 before 15904040002. The assertion checks that the list contains both "小北|" and "小丙|", not their order. Swapping the creation order probably guards against the list only working when rows arrive in insertion order. I need to check that nothing else in that test relies on the row index of 小北. The later long-click and delete steps use row positions, so they still need a look.

The search screen gets a negative case. I'll focus the number field, enter 17004040049, tap search, and expect the toast "请输入正确的手机号" before the existing flow continues with 15904040049. Setting current focus matters because the activity probably reads or hides the keyboard from the focused view. I also want a pure unit test of `FriendSearchActivity.IsUserNumber`. It should accept 13800000000, 15900000000 and 18600000000, and reject a 170 prefix, a ten-digit number, a twelve-digit number and the empty string.

One edge case I'll record deliberately is "13abcdefghi". The rule apparently looks only at the prefix and the length, so letters after a valid prefix pass. I'll include it in the accepted set so the test documents what the check really does today. I am not claiming that is the behaviour we want. If someone tightens the rule later, this line will flag the change.

Other test classes for accounts, card details and card creation use explicit settles, but only card creation drives sub-screens and hands back their real results; card details still answers its confirmation with a made-up `RESULT_OK`. Card creation stays consistent with this approach. After the edits I'll run the whole friends class to confirm that every list read is now preceded by a settle. I also need to confirm that the real `AlertActivity` result carries whatever extras the friend screens read back from `onActivityResult`.